When a flow state is opened for a result and that state starts no screen here (for example the React home state), the returned stream never emits. Worse, the next unrelated screen start from this activity is silently turned into a start for a result. Such states should give an unsuccessful result at once, and later starts should stay plain.

Right now performFlowOperationForResult stores the subject in pendingResult before it calls performFlowOperation. startActivity then routes to startActivityForResult with FLOW_RESULT_REQUEST whenever pendingResult is non-null. If the state starts no screen, nothing ever resolves the subject and pendingResult stays set, so whatever startActivity comes next is hijacked. Even when a screen is started, every further start stays "for result" until the result comes back. The single field does two jobs: it marks that a start is expected, and it holds the subject that the result handler completes. I can't simply null pendingResult inside startActivity, because the result path still needs the subject.

So I'll split those jobs. A one-shot startingForResult flag is set around the performFlowOperation call, and startActivity consumes it. If the flag is still set when performFlowOperation returns, no screen was started. In that case I clear the flag and return Observable.just(new FlowStateResult(false)). Otherwise I store the subject in pendingResult and return it. This relies on performFlowOperation starting the screen synchronously, and the tests should confirm that it does. They should pin down three things. First, a start-for-result happens with no manual startActivity call. Second, a cancel gives an unsuccessful result. Third, a HOME state gives an immediate unsuccessful result, and a later startActivity has request code -1.